The join handler and the other item-building code in the plugin use throwaway local names like i1, i2, i3, m1, m2, m3 and file2. Because the numbers don't follow the hotbar order (i3 is the chest in slot 7, i2 the upgrade item in slot 8), it is easy to mix up which stack goes where when editing slot layouts or display names. The locals should say what they hold: the spawn file, the knockback block, the kit chest, the upgrade item. The same should hold wherever these patterns repeat. Player-visible behaviour must stay exactly the same.

In the join listener, the handler checks for spawn.yml through a local called file2. If the file is missing, it sends the setup notice and goes no further. Otherwise it builds three hotbar items. A dirt block named "Knockback Block | Lev. 1" with an unsafe Knockback 1 goes in slot 0. A chest named "Kits" goes in slot 7. A clay ball named "Upgrade" goes in slot 8. The locals are i1/m1, i3/m3 and i2/m2, and the digits match neither the creation order nor the slots. Nothing is broken. The names just make the slot comment harder to check against the code.

I'm keeping this a pure rename. I could pull the three stacks into a shared helper, since the spawn listener builds nearly the same items twice inside its KitGUI.Starter branches. But those copies are not identical: the spawn listener names the dirt "Knockback Dirt" while the join listener says "Knockback Block". Merging them would force a decision about player-visible text, and that is outside this task. So the names become spawnFile, block/blockMeta, chest/chestMeta and upgrade/upgradeMeta. Display strings, materials, enchantment levels, slot indices and the existence check stay untouched.

The same naming goes into the spawn listener's two Starter blocks. UpgradeGUI gets level2/level3 for the menu sticks and stick/stickMeta for the purchased ones. The kits.yml handle becomes kitsFile in ScoreboardManager and ResetKit, and ResetKit's config becomes kits instead of stuff. Inside each method every new name is declared once per block, so nothing shadows or collides. In the spawn listener the two Starter branches are separate scopes, so reusing block, chest and upgrade in both is fine. Other files that still use the old pattern probably deserve the same pass; I'll grep for i1 and file2.

There is no logic to test beyond compilation. A useful check is a join test with spawn.yml present. It should pin down slot 0 as DIRT with Knockback 1 and the exact display name, slot 7 as the "Kits" chest, and slot 8 as the "Upgrade" clay ball. With spawn.yml absent, it should confirm that no items are given.